The composable-capturing lambda classes in the UI layer refer to the Compose runtime through opaque short names: the composer is cast to `k0.p_2`, the recompose flags go through `k0.d_2.S`, and the theme content is typed as `s0.a_2`. Nobody reading these classes can tell which runtime types or helpers are involved, and they are hard to check against the Compose API. I want these references to use the runtime's real public names, with the same behaviour for every composable these lambdas re-invoke. The goal is code people can read, navigate in an IDE and maintain.

In `SwitchingContentLambda.invoke`, the composer argument is cast to `k0.p_2`. The `id` field then selects a case. Ids 0 to 3 call ScannerPreview, DisconnectButton, StatusBadge and showIcon, and any other id falls to the default branch, which calls `ThemeKt.AppTheme`. Each case computes its flags with `k0.d_2.S(this.changedBits | 1)`, and the default branch casts `second` to `s0.a_2`. These names say nothing about their roles. From how they are used, they are the Compose composer, the changed-flags helper that a restartable lambda applies before re-invoking, and the composable lambda type that AppTheme accepts as content. I intend to switch them to `ComposerImpl`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaImpl`, and to update the default branch's comment so it names the content type. This is a pure renaming. The dispatch by id, the casts of `first` and `second`, and the `changedBits | 1` argument all stay as they are.

The same pattern appears in many small single-call lambdas: StatCardLambda, PulseIndicatorLambda, ButtonRowLambda, HeaderTextLambda, ColorBoxLambda, MainActionButtonLambda, IconLabelLambda, SwitchRowLambda and IconTextButtonLambda. Each gets the same two replacements plus the imports. I prefer a consistent sweep to fixing one file at a time, so the codebase does not end up with two spellings for the same runtime type. The target composables' own signatures probably need checking too, so that they accept `ComposerImpl` and AppTheme accepts `ComposableLambdaImpl`; otherwise the calls will not compile. Case 3 still casts `first` to `J0.f_2`, a name whose meaning is unclear. I am leaving it for now and noting it for a later pass.

The casts behave as before. If a caller passes some other composer, or an id paired with mismatched `first` and `second` types, the code throws `ClassCastException` exactly as it does now. A test should check that each id reaches its intended composable, including an id outside 0 to 3 reaching AppTheme. It should also check that the flags passed on equal `updateChangedFlags(changedBits | 1)` whatever int arrives as the second argument.